The album photo viewer has several related problems. If the cached gallery list is empty or can't be read, the error prompt appears but the screen keeps building its views, and code that reads the list can then fail. Deleting a photo after swiping deletes the photo the viewer was opened on, not the one on screen. After deleting the last photo in the list, the date label can point past the end. Collapsed descriptions that contain characters such as "<" or "&", or line breaks, display wrongly. Each of these should behave correctly.

Today the setup code checks whether `galleryItems` is null or empty and shows a `SimplePromptDialogFragment`, but then carries on. The code after that reads `galleryItems`, so a null list probably throws right after the prompt. The simplest fix is to stop setup right after showing the dialog. That leaves the activity with the prompt and no viewer, which is what the message implies. In `onConfirm`, `currentPosition` comes from the intent and `onPageSelected` never updates it, so deletion targets the starting page. I could update the field in `onPageSelected` instead. Reading `viewPager.getCurrentItem()` at the moment of confirmation is more direct, though, and changes `currentPosition` only when a deletion is confirmed.

After the removal loop, `timeView.setText(getDateText(currentPosition))` runs with the old index. If the deleted photo was the last one, that index is now out of range. I want to clamp `currentPosition` to `galleryItems.size() - 1` before the date is computed. When the list becomes completely empty, the clamp gives -1. I still need to check how `getDateText` and the surrounding delete flow handle an empty list, because the clamp alone does not cover that case.

The collapsed description joins `currentDescription.substring(0, startIndex)` with markup for the "more" label and passes the result to `Html.fromHtml`. User text is therefore read as HTML: tags vanish, entities are decoded, and newlines collapse. I plan to escape the user part with `TextUtils.htmlEncode` and turn "\n" into "<br>" so the first two lines keep their breaks. The "more" label stays as markup, and its at-least-three-characters assumption is unchanged. Tests should cover four things. An empty or null cache shows the prompt without crashing. Swiping to another page and confirming deletes that page's item. Deleting the final item updates the date label without an index error. A description containing "<b>" and "&" and a newline renders literally, with the line break kept.